Every device test class repeats the same setup. Each one resets the connection state in MyConfig, saves a bound G28 Pro watch to prefs, and walks from app start to a main tab. Keeping all these copies in line is tedious and error-prone. The shared steps should live in the test harness so each test only states what makes it different.

In CallAndSmsTest, setUp clears the current device data and the BLE-connecting flag right after AppRun.fresh(). The open helper then starts to main, runs services, idles 3000, settles, taps the device tab and settles again. The sibling tests repeat all of this almost line for line. Most of them also repeat the bind sequence: set the simulated device, save the bind flag, address, name and pre-sync time. I plan to fold the MyConfig reset into AppRun.fresh(), since a fresh app should never carry connection state over. I will move the walk to a tab into an AppRun.mainTab(tab) helper, and the binding into AppRun.bindWatch().

I still need to confirm that AppRun.fresh() does the reset before any test depends on it. UnbindAndClearTest used performClick on the tab rather than AppRun.tap, so the shared helper has to behave the same for it. FirmwareUpdateTest sets the firmware version after setting the simulated device, and that order has to hold. The existing tests should pass unchanged, which shows the refactor is behaviour-neutral.